The Robolectric tests for the leaderboard, training and main game screens each repeat the same dialog handling. They read the latest dialog's message text, or they cast the latest dialog to an AlertDialog, click one of its buttons and idle the main looper so the listener runs. The leaderboard test also keeps its own private copy of a message helper that the main activity test already provides. Test maintainers want one shared way to read a dialog's message and press its buttons across these tests. That keeps the tests short and behaving the same way, and a fix to the dialog handling then only has to be made once.

At the moment LeaderBoardActivityTest has a private dialogMessage() that reads android.R.id.message from the latest dialog's decor view. MainActivityTest already exposes a static latestMessage() that reads the same message view, and TrainingActivityTest imports it. The leaderboard test should use that one too, so I drop its private helper and import latestMessage statically. The calls in the missing-information checks change, and the expected strings stay as they are: "Please enter a longer name.", "Please select your parish." and the prefix check that starts "Please select your school". The title check still uses text() on androidx.appcompat.R.id.alertTitle, so text() stays.

The button-press pattern appears in three places. MainActivityTest uses it after finishing a word, TrainingActivityTest uses it inside ok(), and the leaderboard restart test uses it twice, with BUTTON_POSITIVE and with BUTTON_NEUTRAL. Each time it casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(which).performClick(), then runs ShadowLooper.idleMainLooper(). I add a package-private static press(int which) to MainActivityTest, next to latestMessage, so that all three classes share it the same way. I considered putting it in a separate helper class. But the training test already imports score, tap and visibleLetters from MainActivityTest, and a new class just for this is not needed yet. press takes the button constant rather than being tied to the positive button, because the leaderboard restart test also needs the neutral button.

The idle after the click has to stay inside press. Without it, the click listener's posted work (saving "1-10-2-125" to round1, clearing the scores and learning prefs, starting the next activity) might not have run before the assertions. Anything done before the click still belongs to the caller. That covers ok()'s 2500 ms idle and the 1500 ms idle in MainActivityTest, which give the dialog time to appear.

Once these calls move, the AlertDialog import is no longer used in the leaderboard and training tests, and neither is ShadowDialog in the training test. I remove those imports. ShadowDialog stays in the leaderboard test because the title check still uses getLatestDialog(). No production code changes. The existing assertions should pass unchanged, and that confirms press and latestMessage behave the same as the inline code they replace.